The view classes with generated-style bindings, such as FeedLiveReplayView_, LiveReplayViewSociety_, TradeDynamicViewSociety_ and FeedShowView_, are written against an in-house binding package, app.viewbinding. The rest of the project needs these classes to fit the AndroidAnnotations view API, so they can take part in the same change-notification flow as other annotated views. Move these views onto the AndroidAnnotations interfaces and notifier. Binding must behave exactly as it does now: the same fields are set from the same ids, handlers attach only to views that exist, and registration stays scoped to each view's own notifier.

FeedLiveReplayView_ now implements the in-house ViewFinder and ViewChangeListener. It holds its own ViewChangeNotifier. On construction it calls ViewChangeNotifier.swapCurrent to make that notifier current, registers itself, and swaps the previous notifier back. When views change, onViewChanged receives a ViewFinder and calls findViewById2 for each id. That fills avatarView, timeText, coverImage and the other fields, plus two locals for iv_live and iv_trans. Click listeners attach only when a lookup returns non-null. The class's own findViewById2 is an unchecked generic cast over findViewById.

What's needed is a type move, not a behaviour change. The AndroidAnnotations API has the same shape. HasViews plays the role of ViewFinder and its lookup is internalFindViewById. OnViewChangedListener has onViewChanged(HasViews). OnViewChangedNotifier has replaceNotifier, which returns the previous notifier, and a static registerOnViewChangedListener. Because the two APIs map one-to-one, I can swap types and method names and leave the control flow alone. The swap-register-restore sequence stays, so the listener still attaches only to this view's notifier and not to an outer one that happens to be current. The comment describing that stays accurate.

One alternative is to keep app.viewbinding and write adapters that bridge it to the AndroidAnnotations interfaces. That adds a layer that only forwards calls. It also leaves two notifier systems, and a view could register in one while inflation fires the other. Another is to rewrite the binding by hand with plain findViewById in onFinishInflate. That throws away the notifier contract that the other annotated views probably rely on. A straight rename onto the library types is the smallest change that actually joins the shared mechanism.

Some details need care. The override of findViewById2 has to be renamed to internalFindViewById with the same generic signature `<T extends View> T`, or it won't satisfy HasViews. It keeps its @SuppressWarnings("unchecked") and its cast, so a type mismatch still shows up as a ClassCastException where the result is assigned. Every lookup in onViewChanged has to switch. Any missed call would fail to compile once ViewFinder is gone, so the compiler catches stragglers. The null checks before attaching listeners stay as they are, because a layout without a given id still returns null.

The same conversion is needed in LiveReplayViewSociety_, TradeDynamicViewSociety_, FeedShowView_ and probably other views that import app.viewbinding. Each has its own notifier field and its own init method (initViewChangedListener, initInjection, init_), and each follows the same pattern. I should search the project for any remaining imports of app.viewbinding and for other callers of findViewById2 or swapCurrent. The module also needs the AndroidAnnotations API on its classpath, and that still needs a look in the build setup. Whether the app.viewbinding package can then be deleted depends on whether anything else still uses it.

A test should inflate FeedLiveReplayView_ through create and check that avatarView, coverImage, contentText and the stubs are non-null and have the expected types. It should check that clicking the avatar, iv_live and iv_trans reaches the handlers. It should also check that building the view while another notifier is current leaves that notifier current afterwards, and that this view's listener is not registered on it. A layout variant without one of the ids should bind without throwing and leave that field null.